In the quantity adapter, tapping minus on an item can both remove it and decrement it in the same tap. Separately, fractional quantities such as 1.5 are displayed as whole numbers and lose their decimal part. One tap should do exactly one thing, and fractional quantities should display correctly.

The minus handler runs two independent ifs. When `quantity.toInt() == 1` it calls `onDeleteItem`, and then it checks `quantity > 1` on its own. For a value like 1.5, both conditions hold, so the item is passed to delete and then decremented and passed to `onChangeQuantity`. Even for exactly 1, the second check re-reads `list[adapterPosition]` after the delete callback, which may already have changed the list. Making the second check an `else if` ensures one tap does one thing and the list is not touched again after a delete. How fractional values between 1 and 2 should behave on minus probably needs its own look.

The display check multiplies the formatted value by 100 and tests `% 10 == 0`. That is true for 1.5 (150 % 10), so the value is shown through `toInt()` as "1". The real question is whether the value has a fractional part, so `% 1 == 0.0` on the comma-normalised, parsed value is the direct test. It keeps the DecimalFormat step and the locale handling.

Tests should pin down three things. 2.0 shows "2". 1.5 shows its decimal. Minus on quantity 1 fires only the delete callback.